This image-loading utility still reaches the account manager through the old `Global` accessor and rounds image corners with the separate `CornerRadiusTransformation` helper. The rest of the codebase is moving off both, so this file needs to follow. Account lookups should go through the project's service locator, and corner rounding should use Glide's own rounded-corner transformation. The behaviour must not change: the same login checks, the same "auth" header carrying the current account's token, and the same corner radii and crop order on every load path. This matters so the old accessor and helper library can be dropped without breaking this file.

The utility object has one key helper, `accountScopedKey`, and several image-loading paths. The key helper appends the logged-in account's name, or an empty string when logged out, to a base key. Each loading path either loads a local file or, when logged in, builds a `GlideUrl` whose `Headers` lambda returns an "auth" entry holding `account.info().authToken()`. Every account lookup goes through `Global.accountManager()`. Corners are rounded with `CornerRadiusTransformation`, sometimes on its own and sometimes inside a `MultiTransformation` after `CenterCrop` or `FitTopTransformation`.

Other files in the project are being moved to `com.evernote.util.ServiceLocator.accountManager()`, including the privacy interceptor, the URL stream handler factory and the auth-token `Headers` class. This file has to make the same move or it will keep depending on the old accessor. The other callers read `isLoggedIn`, `account.info()` and the auth token from the new accessor, though they read the token as the `authToken` property rather than calling `authToken()`. So I expect the returned manager to offer the same members, and the swap should be a drop-in at every call site: the `isLoggedIn` guards, the username lookup in `accountScopedKey`, and each `Headers` lambda. I leave the guards' structure alone. The comments about logged-out loads making no request, and about one path deliberately letting `MalformedURLException` escape, stay true after the swap.

For corners I use Glide's `GranularRoundedCorners` rather than some other in-project transformation. It ships with Glide, which this file already depends on, and like the old helper it takes four per-corner radii. That lets each call keep its four arguments and its place in the `MultiTransformation`. The comment saying the crop runs before the rounding stays valid. A single-radius `RoundedCorners` would not fit the call that passes `lCorner`, `rCorner`, `bCorner`, `rect` separately. The radii are already floats, as the `0f` literals show, so the types should line up.

The main risk is corner order. `GranularRoundedCorners` reads its arguments clockwise as top-left, top-right, bottom-right, bottom-left. I still need to check that `CornerRadiusTransformation` used the same order. If it did not, the call with distinct values, `(lCorner, rCorner, bCorner, rect)`, would round the wrong corners, and its arguments would need reordering rather than a straight rename. The uniform calls, `(radius, radius, radius, radius)` and the all-zero ones, are unaffected by ordering. The all-zero calls now run a Glide transformation that does nothing visible. That should look the same, though it probably changes the cache key, so old cached entries may not be reused.

Beyond this file, every remaining `Global.accountManager()` user and every `CornerRadiusTransformation` import has to be migrated before either can be removed. The other files are going through the same rename, but I still need to search the whole project for leftovers. The import of `transformation.CornerRadiusTransformation` goes away here, and the Glide import replaces it.

A test should confirm that `accountScopedKey` still yields `base_name` when logged in and `base_` when logged out. It should also check that the logged-in remote paths build a request whose headers map "auth" to the current account's token, and that logged-out paths with no local file make no request. For corners, a test should render a bitmap through the four-distinct-radii path and check which corners are rounded. That pins down the argument-order question.